The first-recharge price label is moving to a view that takes its text through an explicit setText call rather than an assignable text property. Every place that writes this label must go through that call, while the pay-flow and golds-total text it shows stays the same.

Today the view holder writes `binding.tvFirstRechargePrice` by assigning its `text` property. When the pay flow value is exactly false, it shows the plain `Part_1057` string. Otherwise it shows `Part_1056`, filled with the base golds plus the given golds plus the quantities of the golds-type rewards. The price view is probably becoming a component that exposes `setText` without a settable `text` property, so property assignment will stop compiling or stop reaching the right setter. I'll switch both branches to `setText(...)` and leave the strings and the sum exactly as they are. I won't wrap the view or add an extension that fakes a `text` property, since that would hide which API the widget really offers.

Other writers of this label have to change as well. The flow collector sets `text_has_paid` only while `holder.item` still equals the golds item and the pay flow is false, and it needs the same switch. Other references to `tvFirstRechargePrice` elsewhere still need checking. A test should confirm three things: false shows `Part_1057`, null or true shows the filled total (100 + 20 + 30 gives 150), and the collector leaves a rebound holder untouched.